The chapter list test checks the adapter's contents and that the banner ad loads, but it never checks what the screen actually looks like. It would pass even if the list rendered no rows, or if the banner had the wrong size or sat in the wrong place. I want the test to run on a fixed phone-sized screen and confirm three things: the chapter rows really appear from the first one, the banner is 50 dp tall and as wide as its container, and the banner sits directly below the list. That way layout regressions get caught.

Today listsTheChaptersUnderABanner only works at the adapter level. It reads the count, builds rows with getView, and looks at backgrounds. Further down it finds banner_container, takes its first child as the AdView, and checks the placement id and the load log. Nothing here shows that the activity was measured and laid out. A ListView with zero height, or a banner with the wrong height, would still pass. The test's name promises chapters under a banner, so it should verify that arrangement on a real window.

To get deterministic pixel values I'll pin the device with a Config qualifier of w360dp-h640dp-xxhdpi. That gives a 1080 by 1920 decor view, and I'll assert that size first so a drift in qualifiers fails loudly and doesn't produce confusing numbers later. Before measuring I idle the main looper, so pending layout passes and any post() calls for the list or banner run. Then I check that the list has child views and that the title_text of child 0 matches adapter item 0. For the banner I compute the expected height as round(50 × density) instead of hard-coding 150, check that its width equals the container's width, and check that list.getBottom() equals container.getTop().

To do that, the container and banner lookups move to the top of the method, and the later placement and log checks reuse them. The layout and activity setup probably need a look to make sure the banner is given an explicit 50 dp height and the list is weighted above the container. Otherwise these assertions will fail. I also need the Looper and Config imports.